When a newer version is found, nothing appears: the update prompt is empty. Users never learn about the update and cannot install it. On the launcher screen the app also stalls instead of going on to login or the main page. Users need a non-cancellable prompt that offers an immediate update or a later one, and declining on the launcher screen should still continue.

Right now `showUpdateDialog(url, updateMessage)` in `UpdateBaseActivity` has an empty body. The presenter decides an update exists and calls it, and nothing happens. On `SplashActivity`, which calls `presenter.checkUpdate("Splash")`, that probably leaves the user stuck, because nothing calls `presenter.checkLogin()` on this path. I'll build a support `AlertDialog` with the message and make it non-cancellable, so back or a tap outside can't dismiss it without a choice. The positive button starts `DownloadApkDialog` with the url. The negative button calls `presenter.checkLogin()`, but only when `TAG` equals `SplashActivity`'s class name. From `AboutUsActivity`, declining just closes the dialog.

I'm not reusing `WaringDialog`, because it offers only one button and this needs two. `PromptDialog` is a bottom action sheet, which isn't right for this. The comparison depends on `TAG` being the fully qualified class name, so that still needs a check. `DownloadApkDialog` now starts the installer for result with request code 345. `UpdateBaseActivity` should handle that result, which is probably where a cancelled install goes on to login. Tests should cover both buttons from Splash and from About, and that the dialog can't be cancelled.